The playback factory that turns our media entries into Media3 items still relies on an old MediaItem model, one with extension, artworkUri and mediaId fields. The rest of playback now uses the shared app.playback.model.MediaItem. The factory should build player items from that shared model, so every screen and the player agree on a single representation.

Right now MediaItemFactory imports model.MediaItem. It reads extension to guess a MIME type, artworkUri for the artwork URI and mediaId for the Media3 media id. The shared app.playback.model.MediaItem, which PlaybackManager already builds, has none of those names. It has format, imageUrl and id instead. It also exposes artist as a getter over airTitle, and it still carries title and cover, so those reads can stay as they are. The simplest fix is to switch the import and map each old field onto its counterpart, rather than keep an adapter or a second model alive.

The behaviour should hold across the switch. A null or unknown format still yields a null MIME type, which leaves detection to the player. An empty or null imageUrl still skips setArtworkUri. Callers that pass the old model need a look. A test should build a shared MediaItem and check the media id, the MIME type for a known format, that there is no artwork URI for an empty imageUrl, and that title and artist come through in the metadata.